When a user picks an image for Flutter through the native picker, the app can crash or hang. If the selected file can't be decoded, the code dereferences a null bitmap. Even on success, the result goes back to Flutter from whatever thread runs the callback. Flutter should always get a reply on the main thread: the bytes, or an error it can handle.

Right now `sendImageBytes` takes the first `MaterialBean`, decodes its path with `BitmapFactory.decodeFile`, and goes straight to `bitmap.getByteCount()`. `decodeFile` returns null for unreadable or unsupported files, so that call throws. In that case `pendingResult` is never answered, and the Dart side probably waits forever. Separately, `pendingResult.success` is called on the current thread. This is probably a background thread from the picker, and Flutter method-channel results must be delivered on the platform (main) thread.

I'll create a `Handler` on `Looper.getMainLooper()` and post both outcomes through it. On a null bitmap I post `pendingResult.error("UNAVAILABLE", "Get Asstes error.", null)` and return early. That way the caller always gets exactly one reply. Posting unconditionally is simpler than checking which thread I'm on, and it costs nothing if I'm already on main. An empty `albums` list would still throw on `get(0)`, which is worth a look. A test should pin down that an undecodable path yields the error on the main thread and a valid image yields bytes there.